The home screen and the game screen keep a full wake lock from when they first show until they are destroyed. The screen therefore stays on even after the user leaves the app or another activity covers them. The screen should be kept on only while one of these screens is in front, and the lock should be taken again when it returns.

Right now Home creates a FULL_WAKE_LOCK in onCreate and acquires it in onResume, guarded by isHeld(). The comment there says the lock is released only in onDestroy, and the game activity follows the same pattern. Its onPause is empty. Any stopped-but-alive activity keeps the display on. The fix is to release in onPause, so the lock is held only while the activity is in the foreground. I make the lock non-reference-counted. That way a release in onPause followed by another in onDestroy is harmless rather than an under-release, and a single release always frees it no matter how acquire calls paired up. The existing isHeld() guard in onResume stays.

The game screen gets the same treatment. Its retry and next-level buttons restart the activity from its own intent. Those paths should also finish() the old instance so a stale copy does not linger and hold the lock. A test should pause the controller and assert that the latest wake lock is not held. It should then resume and assert that the lock is held again. The restart buttons should leave the screen finishing.